The same host activity class and the same enchant/increment request class are imported from several different packages across the codebase. Call sites also use inconsistent method names on the request: some call send, others execute. This breaks builds and confuses readers. Each class should live in one place and be called one way.

CallbackHandler today imports HostActivity from fragments and EnchantApplyCallback from requests. Other files pull HostActivity from activities, activity or b1, and EnchantApplyCallback from app.enchant. In case 4 this file calls send on the request, while EssencePurchaseCallback already calls execute. The class is being consolidated as enchant.EnchantApplyCallback, and its single entry point is execute(ResultCallback). It reads the field and writes it back raised by bonus through CharacterStore. So send no longer exists, and every caller has to use the same package and method.

I'll keep this file's edit minimal. I'll switch both imports to host.HostActivity and enchant.EnchantApplyCallback, and change send to execute. The arguments stay as they are: "iap_gold", 10 and the chained CallbackHandler(this, 3). Other files will need the same import fix, and the GameState renames there belong to that sweep. A compile of the whole project is the real check. Beyond that, a test could assert that case 4 still raises the iap_gold field by 10 and then reaches handler mode 3.